The cloud actions on the data outlets screen no longer fit the reworked dialog helpers, so they do not build. The API-key dialogs now return more than plain text, and copying must still put only the MCP token on the clipboard. Kind 1 must still restart sync when the screen is next visible; the kind-3 fallback must not. The prompt preview should copy the prompt and then close, as it did before.

Right now both API-key callbacks treat their argument as the string to copy. Kind 1 passes it to copyPlainTextSilently with restartSyncOnVisible = true, and the kind-3 fallback passes it without that flag. The preview branch calls VitaBridgeDialogs.showCustomForm with body, positive, negative and a no-argument onPositive. The other dialog call sites, such as showTextInput and the confirm dialog, are being moved to the renamed parameters, and this file has to match. The callback argument is probably now a result object, so I copy its mcpToken field rather than calling toString or copying the whole object. I keep each call's boolean flag, prompt template and restart flag as they are.

For showCustomForm I switch to content, positiveText and cancelText. The new onPositive takes the dialog plus a second argument. Since I am handed the dialog, the helper probably no longer closes it by itself, so I copy the prompt and then call dismiss. Otherwise the preview would stay open after Copy. I still need to check that the helper's signature really works this way. A test should check two things. First, that the clipboard gets exactly the token under the label "vitabridge-cloud-api-key", with the restart flag set only for kind 1. Second, that the preview copies the prompt under "vitabridge-cloud-prompt" and then closes.